The enrollment confirmation binding still uses the opaque names a, u_2 and q() for the view model's disposable container, the single-value stream and the "take first value" call. The tap handler should read in plain RxJava terms, so maintainers can see what it subscribes to and where the subscription lives.

Today the confirm tap takes the view model's disposables, typed with the unclear name a, and takes the first value of paymentAmountProcessor through q(), typed as u_2. It then hands that stream to d.f together with an AutopayAmountHandler, and adds the result to disposables through CollectionUtils.addTo. Nothing about that flow is wrong. The problem is that the names hide it: a reader cannot tell that a is a CompositeDisposable, that u_2 is a Single, or that q() means firstOrError(). The sibling bindings are being moved to the same RxJava names, so this file should match them.

I change only the import lines and the two declarations. I leave d.f and its arguments as they are, because renaming that helper is a separate step. The raw Single type stays raw, as before. Each tap still adds a new subscription to the view model's disposables rather than to this binding, and the existing comment should still hold. A test should check that one tap adds one disposable and that AutopayAmountHandler receives the first emitted amount.